The BLE GATT callback and the scanner each spell out the same device UUIDs as full 128-bit strings, over and over: the BA00 and BAA0 services, the BA01 and BAA1 characteristics, and the notification descriptor. A typo in any one copy would quietly break service discovery, notification setup or read/write routing, and nothing would flag it. Supporting a device variant with different identifiers means hunting down every copy. I want each identifier defined once and used by name everywhere, with discovery, scanning and callbacks behaving exactly as they do now.

Right now `BleGattCallback` writes the UUID strings inline wherever it needs them. `onServicesDiscovered` looks up the BA00 and BAA0 services with `UUID.fromString` on literals. It pulls BAA1 from BAA0 and BA01 from BA00, and it fetches the 2902 descriptor on BA01 to turn on notifications. Later the callbacks decide what to do by checking `characteristic.getUuid().toString().contains(...)` against those same literals. That happens in `onCharacteristicRead` (BA01 for the unique ID, BAA1 for boot info and the OTA flag), in `onCharacteristicWrite` (BAA1 triggers a read back) and in `onDescriptorWrite` (BA01 decides the connected state). The scanner in `BleMessage` repeats the two service strings in its `ScanFilter`s.

The trouble is duplication, not wrong behaviour. The BA01 string appears three times in this class and BAA1 three times. If one copy drifts, for example a changed digit or different casing, that path stops matching while everything else keeps working. That kind of failure is hard to trace on real hardware. So I'll define each identifier once in `BleConstant`: `UUID_BLE_SERVICE_BA00`, `UUID_BLE_SERVICE_BAA0`, `UUID_BLE_WRITE_BA01`, `UUID_BLE_WRITE_BAA1` and `UUID_BLE_CHANNEL_NOTIFY`. Both this class and the scanner will refer to those names.

I could instead keep `UUID` objects as constants and compare with `equals`, which would be tidier than substring matching. But the code builds `UUID`s for lookups and `ParcelUuid`s for scan filters, and it compares strings in the callbacks. String constants work for all three uses without changing any comparison logic. I want this change to be purely a rename, so I'm keeping the string form and the existing `contains` checks. Switching to object equality can be a separate change. The names lean on the existing "write" wording even for BA01, which is read and notified here. It's a bit unclear, but I'm not changing any behaviour tied to it.

The main edge case is casing. `UUID.toString()` always produces lowercase, and the `contains` checks compare against that output. The constant values must therefore be the full lowercase 36-character strings, character for character the same as today's literals. Otherwise the read, write and descriptor callbacks would never match, and then the unique ID would never be set, boot info and the OTA flag would never be parsed, and the connected state would never be confirmed. The constants also have to parse with both `UUID.fromString` and `ParcelUuid.fromString`, or discovery and scanning would throw.

Besides this class, the scanner setup in `BleMessage` needs its two service filters switched to the same constants so that scanning and discovery can't disagree. Other places in the project probably still contain these literals, such as OTA or write helpers, so I'll search for them and convert any I find. Everything else stays as it is: the order of discovery steps, the early `setConnected(true)` when BAA0 is present, the unique-ID conversion and the `valueByte.length` thresholds.

A test should check that each constant equals the previous literal exactly and is lowercase. It should check that `UUID.fromString(c).toString()` returns `c`, so the `contains` checks still match. It should also check that `ParcelUuid.fromString` accepts the service constants. A callback-level test with a mocked characteristic carrying the BA01 UUID and a value of at least 15 bytes should still produce the same upper-case hex `uniqueID` as before.